The splash ad always loads with a hard-coded orientation of 1, whatever the screen's actual orientation. When the app runs in the other orientation, the splash creative can be requested and shown in the wrong orientation. The splash request should follow the activity's real orientation.

In HWSplashActivity, the code finds the SplashView, sets the display listener, icon, media name and audio focus. It then calls splashView.load(adid, 1, adParam, listener). The 1 is a constant, so every splash request asks for the same orientation even when the activity runs in the other one. I will pass the activity's `orientation` value in its place. That keeps the ad request tied to the one place that decides orientation, rather than repeating a literal or working it out again at the call site. I still need to check how `orientation` is set, and that its values match the constants the SplashView API expects for portrait and landscape. If they don't match, the SDK may reject or misplace the ad.

While I'm here, I'll drop the (SplashView) cast on findViewById, since the generic return type makes it redundant. Nearby ad classes are getting the same cast and naming cleanup. A test should check that load receives the landscape value when the activity is in landscape. It should also check that portrait behaviour is unchanged.